The ID-info screen sends the wrong user identifier to the server. Its image upload, OCR recognition and image-URL lookup requests fill `user_id` from `getUserId2()`. The other presenters in the app are also moving off that value. These requests should carry the logged-in user's standard id so the backend attributes them to the right account.

In IdInfoPresenter, three request bodies take `user_id` from `UserSession.getInstance().getUserId2()`: the base64 image upload, `recognizeOcr`, and `fetchImageUrl`. The same accessor shows up in several other presenters, including ShareProfit, Device, MPosDevice, PartnerDetail, LeaseInfo, GatheringInfo and ApplyForDetail. All of those are switching to `getUserId()`. If this file keeps using `getUserId2()`, the ID-info screen would identify the user differently from every other request. I'm not sure what `getUserId2` holds or why it exists. I could redefine `getUserId2` to return the same value, but that would hide the distinction instead of removing it. Changing each call site to `getUserId()` is clearer, and it matches what the other files are doing.

The rest of each payload stays the same: `base64` and `imgId` go out exactly as before. The JSONException handling still only prints a trace. I still need to search the remaining callers of `getUserId2` across the project, since other files change too. A test should check that all three requests put `getUserId()`'s value under `user_id`.